In the invoice confirmation screen, the arrow that toggles the invoice list sizes itself from two local values whose names contradict their use. The one called a "height" becomes the button's width when the list collapses, and the "width" becomes its height. This makes the sizing logic hard to read and easy to break when someone adjusts the arrow images. Please give these values names that match how the collapsed state uses them. The arrow's on-screen size must stay exactly as it is in both states.

When `arrowContainer` is clicked, the handler converts 12 dp and 18 dp to pixels and stores them in `collapsedTheight` and `collapsedTwidth`. If the list is expanded, it hides `invoiceList`, switches to the sideways arrow drawable, and sets the button's width from `collapsedTheight` (12 dp) and its height from `collapsedTwidth` (18 dp). Otherwise it shows the list, switches to the downward arrow, and swaps the two. So in the collapsed state, the value named for height is really the width and the other way round. The odd "T" in both names is unclear. It only adds to the confusion.

The fix is a pure rename. The 12 dp value becomes `collapsedWidth` and the 18 dp value becomes `collapsedHeight`, so the collapsed branch reads width-to-width and height-to-height. The expanded branch then plainly shows the swap: width takes `collapsedHeight` and height takes `collapsedWidth`, which the existing comment about dimensions swapping already describes. I could instead swap the dp literals between the names. That keeps the assignments looking wrong or forces a reorder, and it risks changing the sizes, so I leave the numbers, the `Math.round` calls and the branch structure alone. Both values are declared inside the click branch, so nothing outside it should reference them. A quick search of the file for the old names should confirm that.

A test should check that after collapsing, the button's layout width equals 12 dp and its height 18 dp in pixels. After expanding, those two should be swapped, matching the current behaviour.